TalkFragment carries a fair amount of throwaway local variables. Each time it restamps the cart time it first computes a timestamp into a local. The reload path builds the post body, the byte array and a copy of the URL as separate locals before posting. The resource interception callback reads the request URL into a local, then asks the request for its URL again on every return. This clutter makes the fragment harder to read and review. I want it tidied so each of these spots says what it does directly, with no change in behavior whatsoever.

Right now TalkFragment stamps Data's cart time in several places. It happens once after the initial postUrl of findurl, again in the fb_memu_title click handler after posting fburl, again in the other title's click handler after posting findurl, and once more at the end of the reload method. Each spot declares a long named ts (ts2 in the reload method) holding System.currentTimeMillis() / 1000 and then passes String.valueOf of it to Data.setcarttime. The local is never used again. The reload method's fbid branches build postData, a Stiz byte array from EncodingUtils.getBytes with "BASE64", and urlARC as an alias for findurl or fburl, then call webViewfb.postUrl. The other posting sites in the fragment already do this in one expression.

Nothing is broken. This is accumulated noise, and the inconsistency is the real cost. Similar calls are written differently in different places, so a reader has to check that urlARC really is just findurl and that Stiz is built the same way as elsewhere. I'll inline the locals so every post uses the same shape, webViewfb.postUrl(url, EncodingUtils.getBytes("Name=" + Data.getName(), "BASE64")), and every stamp reads Data.setcarttime(String.valueOf(System.currentTimeMillis() / 1000)).

I considered the opposite direction: pulling the stamp and the post into small helper methods, since the same pair repeats four times. That would be a bigger structural change, though, and the surrounding visibility toggles and fbid assignments differ per site. Extracting them starts to invent abstractions. Keeping it a pure inline cleanup matches the same kind of tidying going on in Sparezi and Reguser, where temporaries like tt, plid2 and results are being folded into their uses.

In the resource interception callback, url is already assigned from request.getUrl().toString(). Each endsWith branch then calls request.getUrl().toString() again for the first argument to getWebResourceResponse. I'll pass url instead. The value is the same string content, so the suffix checks and the mime types ("image/png", "image/gif", "image/jpeg", "text/javascript", "text/css", "text/html") and suffix arguments stay exactly as they are, and the fallthrough still returns null.

For the edge cases, the ordering matters more than anything. In the reload method the stamp sits after the if/else-if, so an fbid other than 0 or 1 still restamps without loading anything. The comment there says so, and I need to keep the stamp outside both branches. Evaluating currentTimeMillis inline rather than a line earlier is the same timing in practice. Name shadowing also goes away. Both click handlers previously declared their own ts inside anonymous classes; with no locals there's nothing to clash. No other files need to change for this fragment, since the signatures of Data.setcarttime, getWebResourceResponse and postUrl are untouched.

A test should pin down observable behavior rather than structure. After the reload method runs with fbid 0, the webview receives a POST to indexurl plus findurl with the "Name=" body. With fbid 1 it posts to indexurl plus fburl. With any other value nothing is posted. In every case carttime is set to a string of seconds close to now. For interception, a request ending in ".jpg" should yield a response built from that same URL with "image/jpeg", and an unmatched suffix should return null.